SplashActivity still reacts to the system settings result with its own inline handler, while the other screens now route their observers through shared observer classes. Move it onto the shared handling for consistency, without changing behaviour: a null result does nothing, and a real result opens the login screen with it.

Today the systemDto observer in SplashActivity is a lambda. It ignores null and otherwise calls openScreen(LoginActivity::class.java, null, it). Some of the neighbouring observers already use DelegatingObserver and DelegatingStateObserver with an index. The same move is happening in BonusFragment, LevelUpFragment, MainShopFragment and FillNumberFragment, where handlers are going to ScreenObserver and ChangeObserver. I could keep the lambda or give the activity its own observer class. Sharing ScreenObserver keeps the dispatch pattern uniform, so I pass it the activity with index 5.

The risk is that ScreenObserver's case 5 must do exactly what the lambda did. It has to cast its target to SplashActivity, drop null and call openScreen with the DTO as the third argument. I still need to check that case. I also need to check that openScreen can be reached from outside the activity, because it may need wider visibility. The observer stays bound to the activity as lifecycle owner. A test should pin down that a null systemDto opens nothing, and that a non-null value opens LoginActivity once, carrying that DTO.